When the home screen reloads, for example after the user or a setting changes, the new screen is started before the old one is destroyed. The reloaded screen must still receive asset broadcasts, or it silently stops reacting to asset updates. Nothing currently checks this ordering, so a regression could slip through. The wanted outcome is coverage that fails whenever the reloaded home screen ends up without exactly one asset receiver.

A reload finishes the current MainActivity and builds a fresh one, and the old instance's teardown comes after the new one is set up. If the receiver for the "com.selrabex.imjyinid.asset" action is held or unregistered in a way that is shared between instances, the old screen's teardown could remove the new screen's registration. The opposite failure is also possible: a duplicate registration that delivers every broadcast twice. I still need to check how MainActivity registers and unregisters that receiver to be sure which risk applies. For now I want the ordering itself covered by a test, in MainScreenTest next to the existing home-screen tests.

The test finishes main, builds and sets up a reloaded MainActivity with a plain Intent, and calls AppFlow.closeAll(), probably so that any flow the new screen starts does not leak into the check. It then walks the application's registered receivers through Robolectric's shadowOf and counts those whose filter has the asset action. I compare against exactly 1, so both a lost receiver and a duplicate fail the test. I take the count first, then pause, stop and destroy the reloaded controller, and assert last. That way the new activity is torn down even when the count is wrong, and it cannot affect later tests.